The media item download view controller no longer compiles against the current APIs it uses. The action service has moved to another package, and the transfer and placeholder classes have renamed or reshaped methods. The controller needs to build again and keep its behaviour: tracking transfer state for its items, cancelling those transfers on request, and showing placeholder art while artwork loads.

The controller still imports ActionService from app.action and calls three methods that no longer match. In the "transfer.state.change" handler it calls transfer.getSourceItem() to find the transfer's MediaItem. In the cancel path it calls transfer.cancel(1) for every transfer TransferManager reports for each item. When binding artwork it calls PlaceholderFactory.getPlaceholderBitmap(). The current PlaceholderFactory has getPlaceholderImage() instead, which lazily builds one shared grey Bitmap. The new tile views already call that method. So I'm moving the import to actions.ActionService and switching to getMediaItem(), the no-argument cancel(), and getPlaceholderImage().

I'm not keeping the old names as wrappers on the other classes. The rest of the code already uses the new names, and one naming scheme is clearer. One thing still needs a look: whether the argument 1 that cancel used to take meant anything, such as a reason code, that the no-argument form drops. The placeholder is a shared Bitmap, so the controller must not recycle or change it. A test should check that a state-change notification for a contained item still updates the view, and that cancelling reaches every transfer for every item.